Paying from a web page currently skips the server. When a page's script asks the app to pay by Alipay or WeChat with a link on our own server, the app starts the pay app directly and never asks the server to prepare the order's payment. The server then has no record of the attempt. If the server would refuse, the user gets no explanation.

Separately, the reward dialog the page can request does not reliably appear, because the page's call is not handled as a page-to-app call on the right thread.

Pay requests from pages should go through the server first. If the server refuses, its reason should be shown. The reward dialog should show.

Right now startAlipay and startWXPay check that form.url contains the current server URL. If it does, they hand the form straight to AlipayHelper or WxPayResultDispatcher and return true. So the server's getPayment step, which prepares the order's payment, never runs for web-initiated payments. I want both entry points to share one private path. That path calls getPayment with the form and waits for its PaymentsP answer. On an error-free answer it starts the matching pay app. On an error it shows getError_reason() as a toast on the current activity. On a null answer it does nothing, since presumably the callback layer has already reported the failure. Both methods keep returning true as soon as the URL check passes, so the caller's handling of the link stays the same. A single helper with a weixin flag keeps the two methods identical apart from the pay channel, rather than copying the callback twice.

showReward is meant to be called from page script, but it lacks the @JavascriptInterface annotation. Calls made through that interface also arrive off the UI thread, and building a dialog there fails. I'll annotate it, move the dialog construction into showRewardDialog, and post that with runOnUiThread on the current activity. It still assumes a current activity exists; I'll leave that as it is.

Tests should load a cashier page with an alipay_sdk pay link and follow it. They should then confirm that the server recorded that payment type for the order and that the order is still unpaid afterwards. A second test should trigger the reward page's double button and check the doubled reward on the server.